In the Firebase messaging service, the local variable that holds the notification builder is named `innotification`. That name is unclear and easy to mix up with the incoming `notification` payload it sits next to. Please give it a name that says it is a builder, so the notification-building code is easier to read and maintain. Behavior must not change.

The message handler creates a NotificationCompat.Builder on the configured channel. It sets the title and body from the incoming `notification`. If an image URL is present, it downloads the bitmap and applies a BigPictureStyle. It then posts the result with notificationManager.notify(0, …). The builder variable is called `innotification`. The "in" prefix is unclear, and the name sits right beside the `notification` object, so a reader can easily take one for the other. I'll rename it to `notificationBuilder`, which follows the usual Android convention and says what the object is.

This is a purely local rename. There are three places to update: the declaration, the setStyle call inside the image-download try block, and the build() call passed to notify. No field, method signature or resource changes. The fixed id 0, the PendingIntent flags and the channel creation stay as they are. I need to confirm that no other reference to `innotification` remains anywhere in the method. A compile check covers this; the behavior doesn't change, so no test beyond that is needed.